Each time the main screen is recreated, for example after a rotation or configuration change, it registers another app-wide foreground/background observer and never removes it. The observers pile up and keep dead activities reachable. Recreating the main screen should leave exactly one such observer in place.

In MainActivity.onCreate I register an anonymous LifecycleEventObserver on ProcessLifecycleOwner's lifecycle, and it logs foreground and background changes. That lifecycle lives as long as the process, and nothing ever unregisters the observer. So every recreate stacks one more observer on it. Each one holds a reference to its old activity instance, which leaks that activity and makes the logs repeat. The fix is to keep the observer in a field and call removeObserver in onDestroy, next to the existing AdManager.destroy cleanup. I prefer this over making the observer static or registering it once in the Application. It keeps the current behaviour tied to the activity and changes the least.

For the test I build MainActivity with Robolectric and record the observer count on the process LifecycleRegistry. Then I recreate the activity and assert the count is the same. A before-and-after count is better than an absolute number, because other code may also register observers on the process lifecycle.